The edit profile screen is hard to read. The value holding the username to send to the server is called `userImage`, which suggests a picture when it is really the new name, or an empty string if the name did not change. The gallery, camera and crop flows also rely on bare request codes (212, 214, 203) scattered across several calls. I want names and request codes that say what they mean, with exactly the same behaviour for profile saving and image picking. Misleading names like these invite bugs whenever someone edits this code.

Right now the save path trims the username field and compares it with `user?.userName`. If the two match, it stores an empty string in a local called `userImage`, and otherwise the trimmed text. That value is then passed as `username` to `viewModel.editProfile`. The logic is fine, since the comment above it explains that an unchanged name goes out as an empty string. The name is simply wrong and points a reader toward the avatar code. I'll rename it to describe what it holds, a changed user name. The comparison and the empty-string rule stay as they are.

The image flow has the same readability problem. `onGalleryClick` starts the picker with 212, `onCameraClick` starts the camera with 214, and `onActivityResult` branches on 212, 214 and 203. Only a comment explains that 203 is the code the crop activity reports back with. The crop library already exposes that value as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so the `when` branch should use it rather than restate the number. The gallery and camera codes belong to us, so I'll define them once in the shared view constants holder and use them at both the start call and the matching result branch. That way the start call and the result check can't drift apart. I prefer that to private constants in this activity because other screens probably launch the same pickers, though that still needs a look.

The one risk is changing numbers by accident. The gallery and camera constants must differ from each other and from the crop code. If two of them were equal, the `when` would send a result to the wrong branch. Whether other code or saved state depends on the literal values 212 and 214 is something I should check. Keeping those values avoids the question. The branch bodies don't change. A gallery result still calls `callCropActivity(data, true)`, and a camera result still calls it with `false`, because the camera writes to `cameraUri` through `EXTRA_OUTPUT`.

The same cleanup is happening in nearby files, with clearer local names and `Calendar` field constants instead of raw integers. A test here should confirm that the request-code constants are pairwise distinct and differ from the crop code. It should also confirm that the gallery and camera results reach the crop step with the right flag. For saving, it should check that an unchanged username sends an empty string and a changed one sends the trimmed text.